Read-failure codes from the Bluetooth card reader are passed around and checked as bare numbers (0–4) in the reader code and in several screens. That makes it easy for the sender and the toast logic to drift apart. The codes should have one shared, named definition that every place uses, and the messages users see must not change.

Right now the read-failure handler in MainFragment switches on bare integers. Case 1 shows "读卡超时", 2 shows "卡读写密码错误", 4 shows the low-voltage battery message, and 3 falls through with default to "读卡失败". BleManager sets msg.arg1 to the same bare numbers when it sends MSG_READ_FAILURE, and it also uses 0 for the wrong-card case. Nothing connects what is sent with what is checked, and each screen keeps its own copy of the mapping.

I'm putting the codes on OnReadInfo, because that is the interface the callbacks already implement. That way sender and receivers share one definition: FAILURE_TYPE_OUT_TIME, FAILURE_TYPE_WRONG_PWD, FAILURE_DIANYA_ERROR, FAILURE_TYPE_EXCEPTION and FAILURE_TYPE_WRONG_CARD. The constants have to be compile-time constants with the same values, or they won't be valid case labels and the behaviour would shift. Wrong-card (0) keeps going to default here, so it still shows the generic message. The same swap applies in BleManager, BuleDeviceDialog and the pay-success and record-detail screens. A test should check that each constant still produces its existing toast.